This ad-layout helper has readability problems that make it easy to misuse. The API-level checks compare against bare numbers (16, 17), so a reader has to remember which Android release each one means. The boolean parameter of setNativeAdRect is called yFromTop, yet passing true measures y up from the parent's bottom. The behaviour should stay exactly as it is, but the code should say what it actually does.

In the global-layout listener, the helper checks whether Build.VERSION.SDK_INT is below 16 to pick removeGlobalOnLayoutListener over removeOnGlobalLayoutListener. When measuring the screen, it checks for 17 or higher before calling getRealSize and otherwise falls back to getSize. Those literals are exactly JELLY_BEAN and JELLY_BEAN_MR1, so I'll use the named VERSION_CODES constants. That keeps the `<` and `>=` comparisons and every branch the same and lines up with the existing comment about API 16. I'm not raising minSdk or removing the old branches; that would be a behaviour decision, and this is only a clarity pass.

The bigger trap is setNativeAdRect. The Javadoc says the flag is setRect's reverse flag and that true measures y up from the bottom. The name yFromTop says the opposite, so a caller reading only the signature would pass the wrong value. I'll rename the parameter to atBottom and reword the Javadoc to refer to it by name. A Java parameter name isn't part of the method signature, so bytecode callers, and probably any JNI or native lookup of this static method, keep working. Still, I should check whether any generated glue or documentation quotes the old name. Nothing observable changes, so a test would only need to confirm the flag still reaches setRect unaltered.